On the order list, switching tabs and then leaving and returning to the screen breaks paging. Responses for a tab the user has left can overwrite the current list. Several overlapping page-one loads also push the page counter too far, so pulling up skips or misloads pages. Pull-up paging should stay correct no matter how tabs and resumes interleave.

In SendWaterFragment, getWaterList(page) fires a request. Its onResponse fills mList with whatever comes back, even if the user has since switched to a different type. On success the handler does page++, so page counts responses rather than reflecting the page that was actually loaded. After a tab switch plus onResume, page one is requested more than once. Each reply bumps page, and the next pull-up asks for the wrong page. Meanwhile a stale reply for the old type can replace the list for the new one.

I'll capture type as a final local when the request is made and drop the response if this.type no longer matches. I'll also send page + 1 in msg.arg1 and assign page = msg.arg1 in handleMessage. An absolute value is idempotent: duplicate page-one replies all set the same next page. Cancelling or deduplicating in-flight requests would need more plumbing through the request layer. The test should repeat showTab plus pause/resume and wait for the extra adduhis reports. It should then check that pulling up shows load_succeed and that the list grows to 4.